The toolbar view code is harder to read than it needs to be. The screenshot runnable carries a leftover "PRO" suffix that means nothing in this codebase. The keyboard-key helpers take parameters called "key" and "keymapEvent", which blur the difference between a layout view id and the keysym sent to the server. Several view lookups also carry casts that current tooling reports as redundant. I want clearer names and no redundant casts, with no change at all to how the toolbar behaves. That keeps future work on the keyboard panel less error-prone.

The toolbar view wires its buttons through a few small helpers. The screenshot runnable, screenshotButtonRunnablePRO, hides the main menu and shows a progress dialog. packMainMenuButton attaches it to the screenshot button. createClickableKeyboardKey, createHoldableKeyboardKey, createCtrlAltDeleteKeyboardKey and releaseKeyboardKey each take an int called "key", and the first two also take "keymapEvent". In every case "key" is really a resource id such as R.id.ctrl_button, passed to findViewById. "keymapEvent" is the keysym handed to connection.sendKeyPressed, connection.sendKey and keyboardEmulator.setHold. A reader meeting a parameter called "key" next to calls that send key codes can easily mistake a view id for a keysym.

I am renaming "key" to buttonId and "keymapEvent" to keySym so each name says what the value is. Inside releaseKeyboardKey, the comparisons against R.id.ctrl_button, alt_button, shift_button, cmd_button and win_button become comparisons on buttonId. That reads correctly: the method checks which button it is holding, then sends a release for the keysym that button stands for. The runnable loses its PRO suffix and becomes screenshotButtonRunnable. Its single use in the main-menu setup changes with it. It is private, so nothing outside this class can refer to it.

The other half is dropping the (Button) and (ToggleButton) casts on findViewById results. This works only if findViewById is the generic form that infers its return type from the assignment target. That form arrives with compile SDK 26, and the redundancy warnings suggest the project is already there, but I still need to check the build configuration. I could instead keep the casts and silence the warning. Dropping them is cleaner and loses nothing, because the inferred type matches the declared local in each case.

One spot needs care: the call to setFunctionalPanelElements, whose third argument currently has a (Button) cast. Without the cast, inference depends on that parameter's declared type. If it is Button, the call still resolves to Button. If it is View, it also compiles, but then the cast was doing nothing. Either way the runtime view is the same object. If the view behind an id is not actually a Button or ToggleButton, the failure is still a ClassCastException at the same point. Only the source form of the cast changes.

Nothing else in the class or the project needs to change for this. The renamed members and parameters are all private or local, and the layout ids and keysym values passed at the call sites stay the same. Listener bodies keep their order of operations: the holdable key still calls setHold before sendKey. I am leaving the existing comments as they are, since they describe behaviour I am not touching.

Since this is meant to be behaviour-neutral, the main check is that the project compiles cleanly with the casts gone. After that, a few quick checks on the toolbar are enough. Tapping a clickable key should send exactly its keysym once through sendKeyPressed. Toggling a holdable key should call setHold and sendKey with the same keysym and the toggle's state. releaseKeyboardKey on a checked button should uncheck it and send the same sendKey calls as before. The screenshot menu entry should still hide the menu and show the progress dialog.